On the sign-up wizard's account details page, picking the PAN card image or the two Aadhaar card images runs a media scan. The scan's completion callback then loads the picked image into the preview and shows a toast. On real devices the media scanner calls back on a background thread, so touching the image views and toasts from there is wrong and can crash the app or leave the previews blank. Loading the picked images should reliably show the PAN preview with its "selected image:-" toast and both Aadhaar previews, so the user can move on to the next page.

Right now each of the three onScanCompleted callbacks (PAN card, Aadhaar front, Aadhaar back) stores the returned Uri in selectedImage, selectedImageAdharfront or selectedImageAdharback. It then calls MediaStore.Images.Media.getBitmap into the shared bitmap field and sets that bitmap on iv_pandCard, iv_aadhar_card_front or iv_aadhar_card_back, and the PAN callback also shows a toast. On failure it nulls bitmap and toasts the exception. All of that runs on whatever thread the scanner uses to deliver the callback. The code quietly assumes that thread is the main one. The platform's MediaScannerConnection does not promise that and in practice calls back on a binder thread. So setImageBitmap and Toast.makeText are called off the UI thread. Toast.makeText needs a Looper on the calling thread, and view updates from another thread are a bug.

My fix is to wrap each callback's body in runOnUiThread. The Uri assignment can stay where it is: it is a plain field write. The bitmap load, the image view update and every toast, including the error toasts in both catch branches, go inside the Runnable. I keep the try/catch structure and messages as they are. I also keep the existing comment on the PAN branch, which says the single bitmap field is overwritten by every card load and that validateAccountDetails accepts any non-null value. That sharing is an existing quirk I'm not addressing here.

I considered two other options. One is a Handler on the main Looper, but runOnUiThread is already on the Activity and reads more clearly. The other is to decode the bitmap on the background thread and post only the view update, which would keep decoding off the main thread. Since getBitmap previously ran on whatever thread the callback came on, and this change is about correctness, I'll move the whole block for now. If decoding large photos shows up as jank, splitting the decode from the view update is a later improvement.

Edge cases: the two Aadhaar scans are issued back to back and may complete in either order. Both write to the same bitmap field, but each one sets its own view from the bitmap it just loaded, all on the UI thread. So the previews don't mix up, though bitmap ends up holding whichever load finished last. A failed load still nulls bitmap, exactly as before. The Uri fields are written on the scanner thread and read inside the posted Runnable. Posting to the main looper gives the ordering needed for that read.

The test's shadow media scanner currently posts the callback to the main looper. That hides this problem. It should instead start a new Thread to deliver onScanCompleted, as the platform does. Because the callbacks now arrive asynchronously, the wizard test can't assume the previews are ready right after picking. It has to wait for them.

The test should record the drawables on iv_pandCard, iv_aadhar_card_front and iv_aadhar_card_back before picking. After picking the PAN card, it should wait for a toast starting with "selected image:-content://" and then assert that the PAN preview drawable has changed. After picking both Aadhaar images, it should wait until both previews differ from their originals and then check that next advances to page 2. The old version of the code would throw when making the toast from the background thread, so this test pins down the fix.